When the highest-priority full-screen ad is shown, the delay job handed to the show call finishes at once, so the intended wait never happens. The show call should get a job that actually waits, matching the delay used by the other ad show paths.

In ShowHighestPriorityAd, the job launched in scope only constructs DelayCoroutine() and throws the object away. Nothing suspends, so the job finishes almost at once. IKNativeFullScreenController.showAdWithCallback then gets a job that is already done, and cancelling or awaiting it there has no effect. The fix is to call run() on the instance inside the launch and to import DelayCoroutine from the ads5 package.

The other show paths each use their own helper today: PreloadDelayCoroutine()(this), a DelayOneSecond block, and WaitCoroutine, DelayTask, WaitTask and PauseTask in ProcessShowAdCoroutine. I am moving all of them to DelayCoroutine().run() so every path shares one delay. I prefer an explicit run() call over making the constructor call do the work, because the bug here is exactly a bare constructor that looks as if it runs. Cancellation still needs a look: run() should suspend in a way that can be cancelled, so cancelling the scope or job stops it. A test should check that the job is still active right after launch, completes only once the delay has passed, and stops early when cancelled.